The shopping list detail screen sets its collapsing toolbar's expanded title color with a bare -1. That magic integer hides what color is meant, so readers have to work it out. The code should state the intended white color plainly, and the title should look exactly the same.

In the toolbar setup, the collapsingToolbarLayout gets its expanded title color from the literal -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but the intent is hidden. The neighbouring calls already use named values such as Gravity.START, Gravity.CENTER and R.style.Toolbar_TitleText, and this one stands out.

I'll use Color.WHITE from android.graphics, which needs a new import next to Point. Color.WHITE equals -1, so the rendered title does not change at all. I'm choosing the framework constant over a color resource like R.color.white. A resource would need a ContextCompat lookup, and it's probably not worth adding for a fixed white. Other places in the project that pass -1 as a color may deserve the same cleanup and still need a look. No behavioral test is needed. At most, a check could confirm the expanded title color is still 0xFFFFFFFF.